The device-side service category content can only be read once; nothing tells a screen when the stored service categories or their services change. Callers want a stream of the stored categories, each with its services, that emits again whenever either table changes. Each emission is wrapped as a result and may be an empty list, so start-page tiles stay current without manual reloads.

The repository already has suspend helpers such as clearContent, which resets the data store and blanks the leaflet cache entry, but it offers no observable read of the categories. I'll add an extension on ServiceCategoryRepository that casts its database to ServiceDao. It builds a Room flow with CoroutinesRoom.createFlow, runs inside a transaction and watches both servicedbentity and servicecategorydbentity. That matters because a category's services live in the first table, so a change to services alone has to trigger a new emission as well. The query selects every row of servicecategorydbentity and goes through ServiceCategoryQuery with kind 1, which keeps its statement for the next emission.

The raw rows then pass through SwitchingFlow with the repository and kind 1, which probably maps them to results of List<ServiceCategory>. That needs an unchecked cast to the declared Flow type. An empty table should emit an empty list, not a failure. A test should insert categories and services, check the first emission, then change only a service and expect the flow to emit again with the updated data.